When a special cash task screen goes away while its ad request is still in flight, the result arrives after the view's weak reference has been cleared and crashes with a null dereference. A result for a view that no longer exists should simply be dropped.

Both onFinish paths in MDataCallback post their work, probably to the main looper. Inside the posted block, the code calls specialTaskViewWrf.get().onAdLoaded(...) directly. The reference is weak precisely so the presenter does not keep a finished screen alive. That also means the view can be collected between the post and the run, and then get() returns null and the call throws. Since the request helper is also going to call onFinish(null) when the bundle list is empty, these callbacks will fire in more cases, so the gap matters more.

I will read the reference once into a local inside each posted block, and call onAdLoaded only when it is non-null. Holding a strong reference would defeat the weak reference. Checking before posting would still leave the window open. The rest of the logic stays as it is: laxinAd stays null when the list is empty, and lahuoAd is forwarded unchanged. The test should build the callback around a view, call both onFinish overloads with nulls, and clear specialTaskViewWrf. It should then idle the main looper and assert that the view never received anything.